DeferredPreferenceRemoval reaches into internal Facebook SDK classes to set the analytics user ID and to run the codeless app-id check. Those classes have unclear names and are not public API. It should rely only on the SDK's public surface, so SDK updates don't break it.

Today the runnable switches on mode. Mode 1 passes value to AnalyticsUserIDStore.b, and every other mode except the broadcasting branch passes it to CodelessManager.a. Both are SDK-internal entry points with unclear single-letter names, so they tie this class to internals the SDK can rename or hide. For the user ID, the public AppEventsLogger.setUserID(value) does the same job, and it accepts the nullable value. For the codeless branch, the check looks for an app id during a codeless session. It has no public equivalent, and the SDK already runs that check itself. So that branch becomes a no-op with a comment explaining why, rather than keeping a call into a private class.

The broadcasting branch stays as it is. Callers that pass the fallthrough mode will now get nothing done, so anyone depending on that call still needs a look. A test should check that mode 1 with a null or non-null value sets the logger's user ID, and that the other mode returns without throwing.